BatchOperation's method for running its queued operations once they reach capacity is called flushIfFull, which does not clearly say that it executes the batch. The method should carry a name that says this, and every caller should use the new name consistently, DbBatchFunction included.

In DbBatchFunction, the delete branches (case 2 and the one before it) build a ContentProviderOperation delete for a uri such as SoftphoneContract.CompanySmsGroupMembers.uri. They cast target to BatchOperation, add the operation, and call flushIfFull. The method is being renamed to executeBatchIfFull on BatchOperation, because "flush" hides the fact that it applies the queued operations to the provider. These call sites have to follow the rename. What the call does stays the same, and so does the order: add the operation, then check whether the batch is full.

The rename itself happens in BatchOperation. Any other callers across the project, plus any tests or mocks that refer to flushIfFull, need a look so the build still compiles. I am not keeping a deprecated alias, so that there is only one name to use. The existing tests should only need the name updated. They should still pin down that a full batch executes and a partial one does not.